The list of delivery types for a network currently shows every delivery type, not only those linked to the network for the user's own activity types. The list should show only the delivery types actually configured for that network, so users don't pick types that don't apply.

The query starts from tblDeliveryTypes and inner-joins tblActivityTypes on Mine = 1. It then joins tblNetworkDeliveryTypeLinks on ActivityType and on Network_id = [network_id]. Nothing in that last join ties the link row to dt, so each delivery type pairs with every link row for the network. As long as the network has any link for one of the user's activity types, every delivery type comes back, and GROUP BY dt.DeliveryType_ID folds the duplicates into one row each. The fix is to add ndt.DeliveryType_ID = dt.DeliveryType_ID to that join's condition. A delivery type then survives only if a matching link exists for this network and one of the user's activity types.

I'm keeping it as an inner join rather than moving the check into a WHERE clause. The join already carries the other link conditions, and putting the key there keeps the intent clear. The LEFT JOIN on the request links still only matches on DeliveryType_ID, so the Checked value is unchanged here. The grouping still collapses a type linked under several activity types into one row. A network with no links now yields an empty list.

A test should pin down three cases. A network linked to a subset of types returns exactly that subset. A type linked only under an activity type that is not Mine is excluded. A type linked twice appears once.